The TouTiao native express ad loader's constructor still takes an AdConfig in its fifth parameter. The rest of the loader hierarchy and the factory now pass a NativeAdViewHolder in that position. This loader needs to accept that type too, so the factory can build it and the project compiles again.

TouTiaoNativeExpressAd extends BaseBidAdLoader. Its constructor takes (Context, AdSlotInfo, PositionConfigItem, AdLoadCallback2, AdConfig, String) and hands everything straight to super, then reads adStyle from the config item. The loader creation paths now carry a NativeAdViewHolder for that slot. The AdLoaderFactory interface and AdLoaderFactoryUtil.createAdLoader both use that type, and sibling loaders such as FullScreenVideoAdLoader, which extends the same base, already pass a holder to super. So this AdConfig parameter probably no longer matches what callers and the base constructor expect.

The smallest fix is to change only the parameter type and keep the name adConfig. That way the super call and the adStyle assignment stay untouched, which matches what GdtRewardVideoAdapter and BaiduFeedAdapter do. I leave AdSlotInfo and AdLoadCallback2 alone here. The factory's slot type has moved to AdSource2, so the registration that builds this loader still needs a look to confirm it compiles against the new signature. A test should check that the factory creates this loader for a TouTiao express slot and that adStyle comes from positionConfigItem.